The monospace font in the UI theme is exposed as `mono`, in lowercase. It should be `Mono`, and every screen that sets `fontFamily` for numbers and package names should use that name. The app must still compile, and the figures must look the same.

Right now the streak header in `TestaStreak` imports `com.galvanix.agent.ui.theme.mono` and passes it as `fontFamily` on the bold 20sp streak label. Several other screens do the same thing: the group screen, the commitment item, the usage detail screen and the report screen's score cards and bars. The theme font is being renamed to `Mono`, which reads as a named constant beside the other font definitions. Once that happens, every import of the lowercase `mono` breaks the build.

I could keep a lowercase alias in the theme package. But that leaves two names for the same font, so I'd rather update each call site directly. In this file that means changing the import and the one `fontFamily` argument. Other files that use the font need the same edit, and I still need to check whether any reference is left outside the files I've touched. Nothing changes at runtime, so there is no behaviour to test. A clean compile, with no remaining references to `ui.theme.mono`, is the check that matters.